After a driver completes a password reset from the emailed link and lands on the profile menu, pressing Back sometimes shows a second new-password screen. The link should be consumed once. Back from the profile menu after a reset should leave the profile menu in place, with no stale reset screen beneath it.

In ForgotPasswordTwoFragment, once the access code is validated, the code reads the email, access code and user id out of _storage, signals _userData that the email is validated, and moves on to the new-password screen. _storage still holds those values afterwards. Some later path, probably resume or a re-check of the stored state, sees a pending code again and pushes a second EnterNewPasswordFragment under the profile menu. My fix is to replace _storage with a fresh ForgotPasswordStorage right after copying the three values into locals. The rest of the flow already uses those locals, so nothing downstream needs the old object. I prefer this to adding a one-off guard flag, because emptying the state leaves nothing stale behind.

I will extend the existing PasswordResetTest. After the password is confirmed as "Prairie#2025", it will press Back on _main and wait for idle. It will then assert that tab 3 still has ProfileMenuFragment on top and that findFragment returns null for EnterNewPasswordFragment on tab 3.